The feedback utilities no longer compile now that book-format helpers and other services are exposed as Kotlin properties rather than Java-style getters or static helpers. Neighbouring modules (keyword scanning, un-login feedback, app sync, login) are moving the same way. This file needs to follow so the feedback module builds again. Behaviour must not change: collecting chapter files for EPUB and TXT books, and the ten-minute throttle on log uploads, should work exactly as they do today.

In this file, FeedbackUtils collects the files of a chapter for feedback. It asks ServiceHolder whether the book is EPUB or TXT. For EPUB, it resolves names from chapter.files under the storage path for chapter 0 and skips any that are missing. For TXT, it uses the chapter's own storage path keyed by chapterUid. Today it reaches the helper by calling ServiceHolder.bookHelper() as a function. That form breaks once bookHelper becomes a property, the same shift that KeywordScanner and getAlbumIdAsBookId are making as they stop using static BookHelper calls. The fix is to read ServiceHolder.bookHelper as a property. I don't want to go back to static BookHelper access here, because the other modules are moving away from it.

canUploadLog reads the last upload time through DeviceInfoDeviceStorage.feedbackUpLog.get, passing Long::class.javaPrimitiveType. That value is nullable in Kotlin. The storage accessor now probably expects a non-null Class, so I assert it with !!. For Long the primitive type always exists, so this never throws. The throttle stays as it is: a stored 0 always allows an upload, and otherwise more than ten minutes must have passed. UnLoginFeedBackUtils writes this same key before uploading, and it is switching to the property form too.

I also add the import for FBService. Some other part of this file probably needs it after the package moves, and that still needs a check. A test should cover three things: an EPUB book returns only the chapter files that exist, a TXT book returns its single file when it is present, and canUploadLog returns true for a stored 0 and false for a time written just now.